Saving and resuming a game in progress no longer works with the current player, chip table and card classes. Seated players now expose their name, chips, avatar, winnings and arranged hands under different accessors. The chip table keeps per-seat amounts in differently named piles. Cards identify themselves by a suit-and-rank slug. The card codec the store relied on is no longer the way hands are serialized. The save/load store has to work with these models again, so that a player who leaves mid-game gets their table, chips and arranged hands back when they return.

The store writes a JSON snapshot of the table and reads it back. On save, it puts one chip value per seated player, in seat order, from playing.chipTable.seatChips[i].getChips(). For each seat it builds an object with name, coin, image, integer coin and cards, plus the player's arranged sets as one string encoded by a CardCodec. cardsToJson writes each card as c.getCode(). On load, it writes the chip values back by index with setChips and hands each saved user object to restoreFromJson along with the same codec. None of these calls match the models any more, so the store has to follow them.

The chip table now holds bidChipPiles, whose amounts go through getTotal and setTotal, so both directions switch to those and keep the same index order. On the player, the name comes from getMessage. That name is odd for a user name, and I'm not sure why it is called that, but it is the accessor that now supplies it. Coin maps to getChips, image to getAvatarResId, integer coin to getWinnings, and the sets to getCardGroup, the same accessor the hand arranger and the selection dialogs now use. Restoring a player becomes loadFromJson, which still takes the decoder as its second argument. I'll update the comment that names that method so it doesn't point at a method that no longer exists.

For cards, the Card class names each card by a slug such as "h14", so cardsToJson should write getSlug(). For the arranged hands I'll serialize the card group with Gson's toJson and pass the same Gson instance to loadFromJson so it can parse it back. Card has a no-arg constructor and plain fields, so Gson can round-trip it. I could write every hand as slug arrays the way cardsToJson does, but the player's loader is what decodes this field and it expects a codec object. Handing it a Gson keeps the save and load sides symmetric. I'll keep the field name cardCodec to limit churn, even though it now holds a Gson.

The save keys stay the same, so the layout of the snapshot is unchanged apart from how its values are encoded. That means a snapshot written by the old code can still reach the loader. Its sets string was produced by CardCodec and its card codes by getCode, and loadFromJson probably can't parse them. Per the comments, a failure inside the per-player loop is caught there, stopping the loop and leaving later players in their current state. A bad chips array instead throws to the outer handler, which restarts the game. I want to check how loadFromJson reports a parse failure so an old snapshot is not half applied without anyone noticing.

Other things need a look. The player class's loadFromJson has to read the same keys, parse cards from slugs and the card group through Gson. The Gson dependency has to be present in the build. Any remaining callers of getCode, getHandSet, getSets, seatChips or restoreFromJson need the same treatment. Gson will also serialize Card's slot, value and color fields. That is harmless, but the loader should rely on the slug, or on setSlug, so the derived fields come back consistent.

A test should save a table with known chips per seat, names, avatars, winnings, dealt cards and arranged front, middle and back hands, then load it. It should assert each seat's pile total, player fields, card slugs in order and hand contents match. A second case should check that more chip entries than piles sends load to the restart path.